When a screen is opened from an address, there is no way to say that leaving it should return to the main screen. An entry that is opened directly, such as a web contents page, needs this so the user does not end up leaving the app or reaching a dead end.

JumpActivityParameter currently holds only a requestCode, which defaults to -1, and an intent flag int. Each has a fluent setter that returns this. Callers build one and pass it to URLCenter, which reads the fields while building the Intent. There is no field for "go back to the main screen on exit," so a caller cannot ask for that behaviour. I am adding a boolean needBackMainAct with a fluent setNeedBackMainAct, matching the existing setters so chained construction still works.

I prefer a separate boolean over encoding this in flag, because flag is passed straight to addFlags or setFlags. Java's default leaves the new field false, so existing callers keep their current behaviour. URLCenter should put need_back_main_act into the WebBrowserForContents intent only when parameter is non-null and the field is true. The receiving activity's handling of that extra still needs a look. A test should check that the setter returns the same instance and that the extra is present only when the field is set.